Several screen tests each copy the launcher's startup steps by hand: install the providers, start the analytics client, create the player view model and initialise the player SDK. They do it inconsistently, since only one of them checks that the SDK actually started. I want one shared, checked startup that every screen test uses, so a failed SDK start surfaces at setup instead of as a confusing later failure.

Right now PlayerScreensTest keeps a final PlayerViewModel field. Its @Before calls StandIn.installProviders, signs up and signs in, then runs new KCPAnalytics().initSDK(context), vm.onCreate(context), initBCSDK and loginBCSDK. ContentScreensTest and MainActivityTest repeat the same launcher sequence, and only ContentScreensTest asserts that initBCSDK returns noti_code 3021. I'm putting that sequence into StandIn as launch(). It installs the providers, starts analytics on StandIn.context(), creates and onCreates a PlayerViewModel, and throws an AssertionError unless initBCSDK reports 3021. It returns the view model because PlayerScreensTest still needs it to log into the SDK. A void helper would push that test to build a second view model, which is the duplication I'm trying to remove.

In PlayerScreensTest the field can't be final any more, since launch() assigns it. The order also moves. Analytics and onCreate used to run with the signed-up context after sign-in. Now they run first with the application context, which is the launcher's real order. BGString.init and loginBCSDK stay after sign-in, where the main screen does them. The KCPAnalytics import goes away. I should check that the player tests still pass when the SDK is initialised before sign-up. The other two tests drop their copies and their now-unused imports.